The favor detail screen and each of its fragments (text, image, audio, OA, third-party) repeat the literal "EXTRA_FAVOR" as the argument key, and every fragment casts the result of FavorHelper.getAttach by hand. One typo in a key would silently lose the favor model. The key should be defined once and shared, and reading a typed attachment should not need a cast at every call site.

Today OaFragment stores its FavorModel in the arguments bundle under a hard-coded "EXTRA_FAVOR" and reads it back with the same literal in onActivityCreated. It then casts the attachment from FavorHelper.getAttach to AppAideInfo. The same pattern appears in ThirdFragment, ImageFragment, TextFragment, AudioFragment and FavorDetailActivity. Nothing ties the writer's key to the reader's, and a comment in FavorDetailActivity even has to remind readers to keep the two keys equal. I'll put the key in one shared FavorConstants.EXTRA_FAVOR and use it for every put and get. I'll also make getAttach infer its return type from the assignment, so each call site drops its explicit cast.

The behaviour stays the same. The key's value is unchanged. A mismatched attachment type still fails with a ClassCastException, now at the assignment through the compiler's implicit checkcast, so the existing "must be an AppAideInfo" comment still holds. OaFragment still dereferences aideInfo without a null check, unlike ThirdFragment. FavorHelper, and anything else that passes favors under the old literal, still needs a look so that nothing keeps using a separate string. A test should check that newInstance followed by reading the arguments gives back the same model, and that each fragment gets its expected attachment type.